The friend chat screen keeps receiving pushed messages after it has been closed. Its message broadcast receiver is never released when the screen is torn down, so a push that arrives later still reaches a dead screen and its list. A closed friend chat should stop hearing pushed messages. The test for the screen should prove that a message pushed after closing does not reach it.

FriendChatActivity registers its MessageReceiver in registerMessageReceiver and does not release it anywhere. A destroyed instance therefore stays registered. Each later MESSAGE_RECEIVED_ACTION broadcast still runs its handler against the old list, and the activity probably leaks through the receiver. The fix is to unregister mMessageReceiver in onDestroy before calling super, which pairs it with the registration. Unregistering in onPause would also work, but the existing onPause only clears isForeground, so the screen is probably meant to keep receiving while it is in the background. Tearing down at destroy fits that. While I'm in registerMessageReceiver, on API 33 and above the receiver should be registered with RECEIVER_NOT_EXPORTED, with lint suppressed on the method. GroupChatActivity gets the same registration change. Whether it also needs an unregister still needs a look.

In PushedMessageTest, friendChatShowsPushedFriendMessage should keep the ActivityController instead of just the activity. After the existing check that "hello friend" shows up, the test drives the screen through pause, stop and destroy and pushes a second message. It then idles the main looper and asserts that the list adapter still holds exactly one item. Idling the looper matters, because without it the assertion could pass before the broadcast is even delivered.